The update check code holds values in local variables that add nothing. One copies updateUrl into url, another copies serverVersion into versionCode. This makes the code harder to read and invites the copies to drift apart. The cleanup should leave the update-check behaviour exactly as it is today.

In checkForUpdate, the method copies the updateUrl field into a local url only to pass it to the URL constructor. It then reads serverVersion from updateInfo, copies it into versionCode, and compares that against currentVersion. Neither local is reassigned or used anywhere else, so both are pure noise. UpdateChecker's run path has the same url copy before its own URL construction, so I'll drop it there as well to keep the two paths consistent.

The fix is to use updateUrl directly and compare serverVersion > currentVersion. I'm keeping serverVersion rather than inlining updateInfo.getVersion() into the comparison, because the named value keeps the check readable. The comparison stays a strict greater-than, the two-second connect timeout stays, and the swallow-all catch that returns false stays too. This is behaviour-neutral. A test should pin down that a higher server version yields true and that an equal or lower version yields false.